DataLayerTest no longer compiles. Its anonymous fake of EntitlementRemoteSource only implements fetch, but the interface now declares more members for sign-in, token refresh and purchase sync. The test's fake needs to satisfy the current interface again so the data-layer tests build and run.

In setup, DataLayerTest builds an anonymous EntitlementRemoteSource whose fetch returns the test's plan, and hands it to EntitlementRepository along with the cleared AppPreferences. The interface probably gained exchangeIdToken, refreshToken, refreshAccessToken, signInWithPassword and syncPurchases, so the object literal is now incomplete and the file fails to compile. These tests exercise entitlements and local data, not authentication, so I only need stubs that satisfy the types. For the auth calls, which return a Result of AuthSession, I'll share one private failure value carrying an IllegalStateException that says no auth is used in this test. syncPurchases can be an empty body.

Returning a failure is better than throwing or using TODO(). Any code that does reach an auth path during setup gets an ordinary failed Result rather than a crash. It also beats inventing a fake session that could hide an unexpected call. The AuthSession import is needed. The existing assertions stay as they are, since fetch behaves exactly as before.